When an app asks a camera for its record list, and probably its alarm list or a feeder calibration as well, the request goes out but the result never reaches the event listeners registered on the connection. Callers wait forever. Separately, the day-file query reports failure even though it submitted the request. Results of these requests should reach listeners like other requests do, and the day-file query should report success when it has sent its request.

In this connection class most request methods build a PlatformApiTask and hand it to submitt after calling setOnRecvCallback(this). That call is what routes the reply back into this connection, which presumably turns it into a DevResult for the event listeners. getAllRecordList, getAllAlarmList and setFeedCalibration call submitt(task) without registering the callback. The reply probably arrives and is then dropped, so nothing is ever posted. The day-file request method does register the callback but returns false after submitting. Its sibling methods return true once the task is queued, so callers are probably reading that false as a failure. The fix for the three methods is to chain setOnRecvCallback(this) the same way the other methods do. I'm not adding special dispatch for these commands. The existing receive path is presumably already keyed on the request type and requestCode. I still want to check that it maps the record, alarm and calibration responses to their DevCmd values.

For the day-file method, it should return true after submitting, matching the others. A test should register an event listener on a real device connection and call getAllRecordList for a channel and a day range. It should then wait until a result with DevCmd getAllRecordList shows up. It uses a CopyOnWriteArrayList because the callback fires on another thread. The alarm and calibration paths would deserve similar checks if a device that supports them is available.